JobCanceller and similar classes refer to library types through short, meaningless names: its job field and the interface it implements. That makes the code hard to read and to link to the real library APIs. The classes should use the proper coroutine and functional-interface types, with their real method names, and keep the same behaviour.

Today JobCanceller holds its job as a k1_2 from app.coroutines and implements h1.a.b.a with a two-argument method a(result, error). It casts the error to Throwable, works out a CancellationException cause when one is present, and passes it to job.f. The names say nothing about what they are. From the shape, a callback that gets a result and an error and cancels a job, the job is probably a kotlinx.coroutines Job and the callback a java9.util.function.BiConsumer. So I'm typing the field and the constructor parameter as Job, implementing BiConsumer, and renaming a to accept. The body stays as it is, including the job.f(cause) call. I'll leave that call alone until I've checked which method on Job it actually binds to.

The other classes follow the same pattern: Function0 and Function1 with invoke, Lambda, FunctionReferenceImpl, Observer with onChanged, and Unit.INSTANCE. Anything that calls JobCanceller through the old interface method has to switch to accept, and that still needs a look. A test should check that a null error still reaches the job with a null cause, and that a non-null error reaches it with a cause.